The equipment and trainer code refers to the same base type under different names: some classes use one nested enum set and others use a differently named one. Equipment types, features and brands are spelled differently from file to file. Every part of the app that picks a scanner, filters the equipment list, sends feature values or loads a workout's equipment type should use one shared base type and its enums. Until then, adding a device or scanner means keeping parallel definitions in step, and any mismatch breaks the build or picks the wrong scanner.

Right now the session class works out its scanner from the protocol key. It loops over every equipment model and takes the first one whose key equals the protocol key. If no model matches, it creates no scanner and no permission requester. If one does, it branches on the model's brand enum from the old base type to choose the scanner class and the Android permissions it needs. It also implements a listener whose onFeatureChanged takes the old sensor feature enum. Other classes already in the change refer to the same concepts as nested enums of a type called Sensor. The intent is for all of them to point at one trainer type that owns the equipment model, brand code, equipment type and feature enums.

The cause is simply that the trainer hierarchy is named inconsistently. The consolidated type names its brand constants by number, so the brand field becomes brandCode, the type field becomes equipmentType, and the feature enum becomes Feature. Once that type is the single definition, every reference here must follow it. An overridden method that still names the old feature enum no longer matches the interface, and an identity comparison against a constant from another enum does not type-check at all.

I could keep the old base type around as an alias or a thin subclass and leave this file alone. I don't want that. Two brand enums would drift apart, and a model from one could never match a constant from the other under ==. A full rename of the call sites is the only version that leaves a single source of truth. For this file that means the model variable, the loop over values(), the brand branches, and the onFeatureChanged parameter.

The risky part is the brand mapping, because the new constants carry no meaning by name. I have to carry each branch over exactly:
- ANT_PLUS becomes BRAND_2, for the ANT+ search.
- BLE_BIKE_A and BLE_BIKE_B become BRAND_9 and BRAND_16, for BleScanner.
- CLASSIC_BIKE becomes BRAND_5 and CLASSIC_BIKE_ALT becomes BRAND_6.
- LOLLIPOP becomes BRAND_10 and SUNWAY becomes BRAND_14.
- BLE_LOGGING becomes BRAND_8, BLUETOOTH_DISCOVERER becomes BRAND_11, BLE_SCANNER becomes BRAND_12 and CLASSIC_SCANNER becomes BRAND_7.
- FRONT_CAMERA becomes BRAND_3, for the camera presenter.
- BLE_SCAN_ALT and BLE_SCAN_OTHER become BRAND_13 and BRAND_15.

I still need to check this against the enum declaration itself. Whatever is unmatched behaves as before: a null model skips everything. A brand with no branch leaves the handler unset. The first-match rule stays, unlike the workout loader, whose loop does not break, so its last matching model wins.

Beyond this file, every user of the old names has to move in the same step:
- the activity mode, including its power zone read, which now uses level,
- the SmartControl trainer and the bike and elliptical trainers with their static imports,
- the workout loader,
- the sensor list presenter's type filtering,
- probably more classes that implement the listener or read the brand.

A leftover reference should fail to compile, which helps, but I still want to grep for brand and type field reads in places reached through reflection or strings.

A test should pin down the scanner choice per equipment model. For each model key, it should check which handler class the session builds and which permissions it requests. The camera brand asks for the camera permission, most others ask for coarse location, and the ANT+ branch asks for neither. It should check that TMS filtering on the BLE bike path turns on only when tilesUrl is exactly "btwinTraining". It should also check that an unknown protocol key leaves no scanner and starts no scan.